StateMapper still works with the old downloads.DownloadItem and reads fields that no longer exist. The download item now lives in app.download2 and exposes its identifier as itemId. Profile data exposes its preferences as prefs. The mapper needs to follow these renames so it compiles and keeps the same behaviour: each mapped item keeps the original item's id, and profile preferences are transformed as before.

StateMapper imports downloads.DownloadItem. In the download-snapshot case it copies each item returned by next and passes downloadItem.id, so every copy keeps the original item's id. In the profile case it passes profileData.preferences to next. Elsewhere the app now uses app.download2.DownloadItem with an itemId field; TvpPlayer.playDownload and DownloadRepository already read itemId. The snapshot this class handles is app.download2.DownloadSnapshot, and it is probably made of app.download2 items. The cast would then fail, or the code would not compile, until the import changes. The preferences field on ProfileData is now prefs. I'm swapping the import and the two field reads and leaving the logic alone. Keeping a separate adapter for the old type would only prolong the split.

I also need to confirm that DownloadItem.copy in app.download2 takes the same parameter order, with 262142 as the default mask and the id in second position. If it doesn't, the copy would quietly drop or misplace fields. A test should map a snapshot with a next that changes the id and check that each result still carries the original itemId. It should also check that an unchanged snapshot comes back as the same object, and that preferences still flow through next.